The contact tab of the forward-message screen gets its host activity through an unclear call named P2(), and related fragments across the app do the same. That makes the code hard to read and review. The lookup should use the standard, self-explaining Fragment accessor, with no change in how the screen behaves.

ForwardContactsFragment fetches its host activity through P2() in three places. setupList stores it in activity and passes it to ConfirmDialog. setupList then casts it to ForwardMessageActivity to read getSearchQuery and filter at once. The visibility callback makes the same cast, but only when isVisibleToUser is true and adapter is not null. The name P2 says nothing about what it returns. In context it probably returns the fragment's activity. I'll replace each use with requireActivity(), the same as the other fragments being cleaned up alongside this one.

requireActivity() throws IllegalStateException when the fragment is detached, so I check the call sites. setupList runs during view setup, when the fragment is attached. The visibility callback is guarded by adapter != null, and adapter is only set once the view exists. The casts to FragmentActivity and ForwardMessageActivity stay as they are. A test should open the contacts tab with a search query already typed and confirm the list is filtered by it, both at setup and again when the tab becomes visible.